The lead repository class is still named VelriVikDataSource, which is unclear and does not say that it is the lead repository. Every place that casts a use case's repository or takes it as a constructor parameter should use a clear lead-repository name. Behaviour must stay the same.

In this ratings view model, the code takes saveLeadRatingsUseCase.repository and casts it to VelriVikDataSource. It then chains SyncManager.sync() into fetchLocalLead(leadAccountId) and goes on to LeadRatingTransformer. The same cast, or a constructor parameter of that type, appears in the notes, profile-data, lead edit, send-profile and update callables. It also appears in the rating and fetch transformers and functions. The class name hides what the class is. I am renaming it to LeadRepositoryImpl across the board, not adding an alias or wrapper. A partial rename would leave mixed types and compile errors. LeadRatingTransformer's repository field has to take the new type too, or this file will not compile.

In this file the change is only the import and the cast target. The sync-then-fetch ordering stays as it is. The cast still throws ClassCastException if the use case's repository is some other type, so I need to check how the use cases are wired. The country mapper import in the edit callable is moving package as well. A test should confirm that the ratings flow still runs only after sync completes and still stops on a sync error.